The stalker test in RulesTest picks the player's facing by checking whether the distance equals 10.1, and it uses 10.1 for the "stops" case. The facing is tied to an odd distance and a hidden condition. Each case should state its own yaw, and the "stops" case should sit at the same 10-block distance as "moved to". That way only the look direction tells the two cases apart.

Right now each case in stalkerAttacksVanishesClosesInOrIsRemovedByDistance holds two things: an eye distance and the line the next stalker tick must print. The teleport works out the yaw inline. It uses 120 when the distance is exactly 10.1 and -90 otherwise. So the "stops" case looks 30 degrees toward the stalker only because of a floating-point equality on a magic number. It also stands 10.1 away instead of 10. That mixes two things together: from the test alone, you cannot tell whether the stalker stops because of the angle or because of the extra tenth of a block.

I'll add the yaw as a third element in each case: -90 for the damage, blindness, destroyed and moved-to cases, and 120 for the stops case. I'll also move the stops case to 10.0. The teleport then reads the yaw with (int) c[2]. Those values are autoboxed as Integer, so the int cast is correct, and Location's float yaw takes it without trouble. The comment moves up to the table and explains both yaws. After this, "moved to" and "stops" share a distance and differ only in facing, which pins down that the look angle is what decides the outcome. If the stalker's stop rule actually depends on distance more than on angle, this case will fail, and I will need to look at the stalker logic.